The private helper in the conversation view holder that sets the presence dot is named with a leading underscore, and the incoming message view holder has the same helper with the same name. This breaks normal Java naming and reads like a leftover. Both helpers should follow standard lowerCamelCase, with no change in behaviour.

In ConversationViewHolder the presence listener reads the snapshot. When the node exists, it gets the Presence and passes isOnline() to a private method called _setPresenceStatus. That method picks the online or offline bubble drawable, makes onlineIndicator visible and sets its background. When the node is missing, the listener hides the dot instead. The underscore prefix is the only problem: it is against Java convention and stands out next to the other method names. IncomingViewHolder has a matching private helper with the same underscored name, so I'm renaming both together to keep them consistent.

The method is private, so the only reference is the one call site in each class, inside the listener. Changing the call and the declaration in each file is enough. Nothing outside these classes should be affected. Behaviour stays exactly the same, so there is nothing new to test. A build plus a look at the online, offline and missing-node cases is enough to confirm the dot still behaves as before.